The field in Stage that holds each stage's background-music resource is called `levelImageId`, but it is only passed to `SoundManager.setBgmResource`, so readers assume it is an image. It should be named for what it is. `configureStage` should also use the level-table vocabulary: `stageFlag` for the level and tb, cc, rc, sc, bc, mc, sd and jc for the per-kind counts. It needs a short doc comment that explains what each short name counts. The spawn counts must stay exactly the same for every level and difficulty.

Stage keeps `levelImageId`. It starts at `R.drawable.level1`, is set to `level2` or `level3` when `GameStorage.stage` picks the second or third map, and is used only as the argument to `SoundManager.getInstance().setBgmResource(..., true)` before `playBgm()`. The name suggests a picture, but the value drives the music. Renaming it `levelMusicId` in the declaration, the two stage branches and the BGM call makes its purpose clear. It still points into `R.drawable`, which is unusual for a music resource. I am leaving that alone because this is a naming change, but it probably deserves its own look.

`configureStage(short level)` turns a level number into spawn counts for soldiers, paratrooper steps, aircraft and five vehicle kinds (3, 4, 5, 6 and 11). I am switching the parameter and locals to the short forms so the method reads the same as the level tables it encodes: tb, cc, rc, sc, bc, mc, sd, jc and `stageFlag`. Short names alone would be harder to read, so the method gets a doc comment that maps each one to its meaning: tb is soldiers, cc is paratrooper steps, rc is aircraft, and sc, bc, mc, sd and jc are vehicle kinds 3, 4, 5, 6 and 11. The inline comments change to match. The soldier-multiplier comment refers to tb, and the comment past level 29 talks about flag / 3 with the same worked example, where 36 gives tb = 15.

I could rename in the other direction and keep the descriptive locals. The goal here, though, is that the code and the tables use the same words, and the doc comment is what keeps the short names readable. I am not touching the fields the method fills (`soldierCount`, `paratrooperCount`, `aircraftCount`, `vehicle3Count` through `vehicle11Count`). They stay descriptive, so callers are unaffected.

This has to be a pure rename with no change in behaviour. Every branch keeps its constants and structure. Up to 4, the counts depend on `GameStorage.difficulty`, and any difficulty other than 0, 1 or 2 leaves everything at zero. For 5 to 12, cc is `stageFlag / 3` and rc is `stageFlag / 4`. The grouped bands 13–16, 17–20, 21–24 and 25–28 each have an else branch that zeroes their counts, level 29 is a fixed set, and anything higher uses the digit sum of `stageFlag / 3`. The chained assignments need care. Each band zeroes a specific subset, and the renamed chains must list exactly the same variables in the same places, or Java's definite-assignment check will fail or a count could change silently. The final step still computes `tb * unit` and `4 * cc`.

Both renames stay inside private state and locals of this class. The parameter name is not part of any call site, so other files only need a quick search for stray references, and I don't expect any.

A test should pin down the outputs across the bands. At difficulty 0, level 1 should give a soldier count of 12 and zero paratroopers. Level 8 should give 12000 soldiers, 8 paratroopers and 2 aircraft. Level 13 should give 12000, 16, 3 and vehicle3Count 1. Level 29 should give one of each vehicle kind. Level 36 should give 15000 soldiers, 32 paratroopers, 8 aircraft and 4 of every vehicle kind. A second check can confirm that the BGM resource passed to SoundManager still follows `GameStorage.stage`.